Carousel image cards built with the three-argument constructor do not show the requested aspect ratio: the inner rect layout keeps whatever rate it got at view creation, and the setup it gets then does not reliably match the intended 0.6 default either. Cards should use 0.6 by default and the caller's ratio when one is passed.

Right now onViewCreated hands the `ratio` field to `holder.rectLayout.setmRate`, and the three-argument constructor only assigns `ratio` and `radiusDp` and then calls `requestLayout`. Since the constructor already touches `holder` right after `super(context)`, onViewCreated is probably invoked from the superclass constructor. If so, it runs before this class's field initializers, so `ratio` is still 0.0f there, not 0.6f. The constructor's later assignment never reaches the layout, so requestLayout just re-measures with the stale rate.

I will add a static final default constant, since a static constant is already set while the super constructor runs. onViewCreated will pass that constant, the field initializer will use it too, and the three-argument constructor will call `setmRate(ratio)` before `requestLayout`. Reading the field inside onViewCreated would keep the ordering trap. `radiusDp` is stored but not applied anywhere nearby, which still needs a look. A test should check the rect layout's rate: 0.6 from the one-argument constructor, and the passed value from the three-argument one.